The integer parameter of `toASN1` in SignedDataKCDSA is called `contentType`, yet it is only passed straight into the `Data` constructor, which treats it as a block size. The misleading name invites callers to pass a content-type value. The parameter should be named for what it really is.

Right now `toASN1(int contentType)` in SignedDataKCDSA does nothing with the argument except hand it to `new Data(content, contentType)`. That happens only when `contentMode == 1` and `content` is non-null, once with `encapContent` and once without. `Data`'s second constructor argument is being renamed from `offset` to `blockSize`, and `SignedData.toASN1` is renaming its `option` parameter to `blockSize` as well. Leaving `contentType` in place here would keep a name that says the wrong thing, especially next to `ContentInfo`, which is about content types.

I'm renaming only the parameter and its two uses, so behaviour stays the same. The early null check on `signerInfos` still runs before `contentInfo` is rebuilt. Callers are probably fine because Java binds by position. Still, I should look for javadoc or comments that call this argument a content type. No new test is needed. Existing tests that encode with embedded content should keep producing the same output.